The goods detail screen has fallen behind the rest of the app and no longer builds. It still uses the old shopping-cart helpers and the old user and VIP fields on the app config, which other screens have already moved away from. Its page adapter also extends a class with an unclear name. The screen should build against the current cart and config APIs and behave as before. Adding to the cart should refresh the cart count and list. The cart badge should reflect the count. Favouriting and buying should still ask for login, and the VIP-gated bottom bar should still show or hide.

Right now FrgGoodsDetail imports CartHelper from the package root and also calls a separate CartUtil. It uses CartUtil for the cart count (loadCartNum and the static cartNum) and for reloading the cart list (loadCart). Login checks go through AppConfig.uid in three places: the favourite toggle, the buy button, and the guard in front of updateShopCartNum. The goods-type 2 branch compares AppConfig.user.vip against AppConfig.minVip to decide whether rel_bottom is visible. GoodsDetailPagerAdapter extends android.support.v4.app.o, a name that is unclear and does not describe what the adapter needs to be.

The cause is that the cart and config APIs were consolidated around this file. The cart helper now lives in shoppingcar.util and takes over what CartUtil did. The logged-in user's id is AppConfig.userId, which is what FrgCxHome uses for its IM login. VIP data sits under AppConfig.UserConfig, with the threshold as AppConfig.vipLevel. This file was never updated, so it still refers to names that are gone.

I could keep a thin CartUtil shim so this file compiles without edits. I would rather not, because the home screen has already moved to CartHelper and a shim would leave two entry points for the same cart state. So I am pointing the import at shoppingcar.util.CartHelper and dropping the CartUtil import. That means loadCartNum, cartNum and the list reload (now loadCartList, still with the empty string argument) all come from one class, and addToCart already goes through it. For the adapter, the adapter holds a list of Fragments and is handed the activity's support FragmentManager, so FragmentStatePagerAdapter is the right explicit superclass. I still need to check that getItem and getCount in the adapter match its abstract methods.

A few things need care. updateShopCartNum reads the static cartNum inside the callback, so CartHelper.cartNum must be the same field that loadCartNum writes. Otherwise the badge will sit at zero. The badge shows only when the count is greater than zero. The call is still guarded by a non-empty userId, so guests never trigger a cart request. After a successful add, the count reload is followed by the list reload, in that nested order, and only when the result code is 0. The VIP comparison stays a strict less-than, so a user exactly at vipLevel still sees the bottom bar. I need to confirm that UserConfig.vip and vipLevel have comparable numeric types, and that needLogin accepts userId the same way it accepted uid.

Other callers of CartUtil, the root-package CartHelper, uid, user.vip and minVip across the project probably need the same treatment. I will search for them rather than assume this screen and the home screen are the only ones. The psocial resource reference for btn_buy stays as it is.

A test should pin down the following. The screen builds. Adding a goods item with no spec refreshes the badge: it is visible with the right number when the count is positive and hidden at zero. Tapping favourite or buy while logged out leads to login instead of a request. For a type-2 goods item, the bottom bar is hidden below the VIP threshold and shown at or above it. The pager still shows its fragments.